The benefits banner on menu tiles is chosen wrongly. Any tile with nested sub-menu items gets the benefits banner, even when none of those items offers a benefit. It should show the benefits banner only when at least one nested item actually has a benefit, and the connect banner otherwise.

In TileFactory, the code gathers every subItem's subMenuItems into nestedItems and then picks between R.drawable.banner_benefits and R.drawable.banner_connect. Right now hasBenefits is true whenever nestedItems is non-empty. It only takes the first element, runs a null check on it and ignores its contents. So any tile with children gets the benefits banner, whatever those children are. The intent is plainly "does any nested item have a benefit", and MenuItemNode carries a benefitId that answers that.

I'll replace that check with a loop over nestedItems that sets hasBenefits as soon as an item's benefitId is non-null, and breaks early. I'll keep a plain iterator loop, not a Kotlin-style any helper, to match the surrounding Java. An empty list falls through to false, as before. A null element would now throw inside the loop instead of at the requireNonNull, which is about the same. Tests should cover three cases: no nested items gives the connect banner, nested items all with null benefitId give the connect banner, and one item with a benefitId among others gives the benefits banner.